Several Compose screen classes type their activity-result launchers as ActiveJob, which is wrong. The `$dismissDialog` field in ShipmentSyncTask and its constructor parameter have this problem. They should carry the real launcher type so the code states what it holds and stays consistent with the other classes that receive these launchers.

Right now ShipmentSyncTask stores `$dismissDialog` as an ActiveJob, and its constructor accepts an ActiveJob for that slot. The other screen classes that pass launchers around have the same mismatch: ScreenEffects, ProductScreenEffects, ReturnDraftFlow and SalesOrderSheetLambda. In ReturnDraftFlow the value is even read back as the permission launcher, so the declared type misrepresents what flows through. The fix is to retype the field and the parameter as androidx.activity.compose.ManagedActivityResultLauncher. I want that over adding a wrapper or casting at each use site, because the value already is a launcher and only the declarations are wrong.

The field name `$dismissDialog` is unclear, but renaming it is out of scope here. Every caller that constructs ShipmentSyncTask probably passes the value from a rememberLauncher-style call and will need a look to confirm it compiles against the new parameter type. A test should check that constructing the task with a launcher compiles and that the stored field is the same instance passed in.